Two profile screens don't reach the server today. Editing the WeChat ID only hands the value back to the profile screen, so the ID reverts after the profile reloads. The complaint screen checks that text was entered and then just says "提交成功". Both should really save to the backend, surface server errors, and only close once the server accepts.

Today ModificationWeiXinActivity checks the trimmed input, puts "weixin" into a result intent with code 11 and finishes. Nothing reaches the server, so the next user/GetMy returns the old value. SuggestionFeedbackActivity does the same kind of local check, then shows the success toast and finishes. Its own comment says there is no complaint address. The backend exposes user/updateWxno and user/AddTousu, so I'm adding both to UrlContant next to updateNickname and GetMysc, following the BASE_API_ADDRESS + "user/…" pattern rather than building URLs inline.

The WeChat save sends wxno and userid. It keeps the result code 11 and the extra, but only on a success response. Otherwise it toasts the server's msg and stays open. The complaint posts userid, mdid from SPUtils and the trimmed content. It toasts msg, finishes only on success, and shows a network error toast on failure. Tests should pin down these cases:
- empty input sends no request;
- a failure response keeps the screen open with the text intact;
- the sent params match what was entered;
- the WeChat ID survives a profile reload.